News images whose path already starts with "https://" (or another scheme) fail to load. The code sees no "http://", so it puts "http://" in front and produces a broken URL. Secure image URLs should load as they are.

Right now, in NewsView, both the single news image and the image for category 1 posts get the same normalisation. If the image path is null, empty, or lacks the substring "http://", the code prefixes "http://" and hands the result to Picasso. An "https://host/..." path does not contain "http://", because the "s" sits between "http" and "://". So it becomes "http://https://host/...", which cannot load. The fix is to test for the more general "://" so that any path that already has a scheme is left alone. Bare host paths still get the "http://" default.

The null and empty cases are unchanged. They still become "http://" plus the value, which was already odd, and I am not touching that here. I change both blocks the same way so they stay consistent. A small shared helper might be nicer, but I keep the edit minimal. Tests should check that an https path passes through untouched, that an http path is left as is, and that a bare "example/img.png" gets "http://" in front.